The project screen that lists the preset groups does not build: it reads a list from Project2 under a name that the class does not have, while the image-filtering code reads the same list under another name. There should be one clear name for this fixed list of thirteen keys, used everywhere, so that the groups screen builds again and both places read the same data.

Project2's static initializer builds a list from thirteen literal strings, in a fixed order, through n0_2.n0, and stores it in SAMPLE_IDS. DispatchLambda uses it as a membership check: if a project's getDate() value is not in the list, the image id is dropped to null. GroupsScreen iterates the list to build one PictureItem per key, but it reads Project2.sampleIds, which does not exist, so that file cannot compile. The cause is two names for one list. I could rename the GroupsScreen reference to SAMPLE_IDS, but "sample ids" does not fit how GroupsScreen uses the list, since it treats the entries as keys for preset pictures. So I am renaming the field to PRESET_KEYS and pointing both callers at it. The strings, their order and the way the list is built stay as they are, and I am updating the comment above the array to use the new name.

Other code may still use the old name. I need to search the project for SAMPLE_IDS and sampleIds before I finish. A test should check that the list has thirteen entries in the array's order, that GroupsScreen gets one item per entry, and that DispatchLambda keeps a listed id and sets an unlisted id to null. A null id should stay null.